The image field in the category adapter's view holder is named mImageFilterView, but it is a plain ImageView bound to R.id.imageView. The name suggests a different widget and confuses readers. It should be given a plain name that matches what it holds, with no change in behaviour.

Right now RecylerAdapterCategory's TextViewHolder keeps an ImageView field called mImageFilterView. It is looked up through itemView.findViewById(R.id.imageView), and onBindViewHolder sets the bitmap at the current position on it. The name is unclear. It points to a filter view that doesn't exist, and its "m" prefix doesn't match the sibling public field textView. Other classes are getting the same clean-up, such as backgroundNames in TextActivity and downloadButton and starLayout in ViewPagerOnlineAcivity, so I am naming this one imageView to match the layout id.

It is a pure rename. The lookup, the cast, the bind call and the comment saying bitmaps are never scaled or recycled all stay as they are. The field is package-private in an inner class, so outside code probably never refers to it, but I still need to search the project for any other use of mImageFilterView. No new test is needed beyond a build and a check that category thumbnails still show.